The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.recycler_view. This does not line up with the project's standard resource id class, R.id. The lookups should use the standard id references so the bindings resolve the intended views and the project builds consistently.

In ActivityVipBinding's bind method, each required child is resolved by assigning an id, calling rootView.findViewById, and breaking out of the missingId block when the result is null. The ids come from R.ViewIds: recycler_view, recycler_view1, tv_big_title and vp_scroll. The Android resource class exposes view ids under R.id, so these references are probably wrong and need to point at R.id instead. The fix is simply to change the qualifier. The lookup order, the null checks, the casts and the missing-id reporting all stay exactly as they are.

The same R.ViewIds usage appears in many sibling bindings, including ActivityVipUpdateBinding, ActivityAdvertRechargeBinding and the data-binding ActivityGameListBindingImpl's sViewsWithIds table. I have to change them all together, and I should search the whole project for any other R.ViewIds references. A test should check two things. First, bind succeeds on a layout that contains all four views. Second, when a view is missing, bind still reports that view's id name.